The shared cursor-list fragment base class has renamed its overridable hooks, so SystemMessageFragment no longer compiles against it: its response-handling and data-request overrides use the old names. The fragment must build again and behave as before. It shows only locally stored system messages and never fetches anything.

SystemMessageFragment extends BaseCursorListFragment and overrides two hooks: onResponse(JSONObject), which always returns false, and requestData(), which is empty. The messages come only from the local table, and the Javadoc on newInstance says so by naming onResponse. The base class now expects parseResponse and onDataReady. Sibling fragments show the pattern: SubjectListFragment and SubjectDetailFragment rename onResponse to parseResponse and requestData to onDataReady. With @Override on the old names, this class probably fails to compile. Even if it compiled, it would no longer hook into the base flow.

I am renaming the two overrides and keeping their bodies: parseResponse still returns false and onDataReady still does nothing. I also update the Javadoc to say parseResponse. This fragment does not touch page, showEmpty, initView or ApiHelper, so none of the other renames apply here. A test should confirm that the fragment builds, lists local rows, and never issues a request.